In mixture detection mode, a sample whose bands match a library substance only within the wider mixture shift, and not closely enough for a pure match, is saved with the error or unknown name. The mixture name, such as the mixture label followed by "(Benzene)", should appear. Today the name appears only when a pure match also exists, so a correctly found mixture looks like a failed detection. The detection tests should also check that pressing the device's start button while a failure message is still open replaces it with the next failure's message.

In UartDataRunnable, once mixture matches are found, the code builds deteNameBuffer with the closing parenthesis and stores asCodeTMap as JSON in detectionHscodeJson. But it assigns deteName from the buffer only inside the `curDetCodeTMapInfo != null` branch. When the pure-match map has no head, deteName keeps ERR_DETECT_NAME even though the mixture list was found and saved, and the existing comment admits this. The fix is to assign deteName from the buffer after that branch, in every case. I keep the CasMaterialInfoDao lookup guarded by the null check, because it dereferences curDetCodeTMapInfo. Its result is not used there, so the name does not depend on it. I could instead make a pure-match head exist in more cases, but that would change pure matching and is not what is wrong. The name only needs to follow the mixture matches.

The regression test has to reach exactly the case where the mixture search succeeds and the pure search fails. I save a Benzene library row whose bands sit 9 cm-1 from the sample's bands. That is beyond the pure match's 7 and within a mixture shift of 10. I set 10 through the debug field and its button, the path a user would take, and then expect desc_detect_mix followed by "(Benzene)". The debug button writes to a static on CasMaterialWaveDataDao, probably MIXTURE_SHIFT, so the test saves that value first and restores it in a finally block. Otherwise the value would leak into later tests.

In the laser-power failure test, I want to check that a second failure replaces the open message rather than stacking on it or being lost. While "设置激光功率失败" is still showing, I clear that status and make 0x23 fail. Then I press the device's start button and wait for "开启暗电流采集失败". After that I clear the failure and check that detection still yields Ethanol, so the flow recovers.